The generated Dagger factory for RealWgServerApi names its WgVpnControllerService dependency after a provider method. The field, the constructor and `create` parameters, and the `newInstance` parameter all carry a "provides…" prefix. Sibling factories for RealNetpEgressServersProvider, NetpGeoSwitchingViewModel and RealVpnNetwork have the same leftover prefixes on the dependencies they get from module methods. The factories should name each dependency after the type it supplies, like the other dependencies in the same classes. This keeps the generated sources consistent and readable. Behaviour must stay exactly the same.

RealWgServerApi_Factory holds four providers. Three follow the type-based naming convention: wgServerInternalProvider, realNetpEgressServersProvider and realAppBuildConfigProvider. The one for WgVpnControllerService is called providesWgVpnControllerServiceProvider. That name carries through the constructor, `create`, `get()`, and the `newInstance` parameter providesWgVpnControllerService, which is then passed to the RealWgServerApi constructor. The "provides" prefix probably echoes the name of a module method that supplies the service. It tells a reader nothing about the dependency and is out of step with the neighbouring fields.

The fix is to name the dependency after its type, giving wgVpnControllerServiceProvider and wgVpnControllerService. A narrower option would be to rename only the private field and keep the public method parameters as they are. I'm not doing that, because the factory would then be half renamed. The public `create` and `newInstance` signatures change only in their parameter names. Java callers bind by position, so renaming those parameters changes no signature and cannot break any call site.

The same cleanup belongs in the sibling factories. RealNetpEgressServersProvider_Factory has the same providesWgVpnControllerService naming plus provideNetPGeoswitchingRepositoryProvider, which becomes netPGeoswitchingRepositoryProvider. NetpGeoSwitchingViewModel_Factory carries the same repository prefix. RealVpnNetwork_Factory uses bindContextProvider, which becomes contextProvider. Other factories in the project probably have similar prefixes, and I should search the generated sources for "provides", "provide" and "bind" on field names to catch them. The field names also feed into anything that reads these factories reflectively, and that still needs a look. I expect nothing does, since Dagger components call `create` positionally.

There are edge cases to check. The argument order into `newInstance` and into the RealWgServerApi constructor must not change. After the rename, wgVpnControllerServiceProvider must not collide with any other field, and among the four fields it does not. In the view-model factory, the realNetpEgressServersProvider field and the new netPGeoswitchingRepositoryProvider field stay distinct. Because these are pure renames, no nullability or scoping behaviour moves. `get()` still calls each provider's `get()` exactly once per instance, in the same order as before.

There is nothing new for a test to pin down functionally, and the point is that behaviour stays identical. The existing graph tests should still build RealWgServerApi with the same WgVpnControllerService instance it received before. A useful check is one that creates the factory through `create` with stub providers and confirms the resulting instance receives exactly those four dependencies in order. A compile of the Dagger component that consumes these factories confirms the positional wiring is intact.